The plugin list adapter that shows pluggable games no longer lines up with its item layout. It still reaches for the included game row and the "ignore" button by names that the layout's view binding no longer exposes, so the module fails to build. The same kind of mismatch affects several other adapters and screens. I want this adapter to use the binding's current names so the project compiles again. Each plugin row should look and behave exactly as before: same padding, score, subtitle, download button and dismiss dialog.

Today the adapter's bind method gets a `GamePluggableItemBinding` from the holder and goes through `binding.gameItem` for everything in the included game row. That covers the root padding, the icon, the name, the label, the score, the brief, the rating bar and the subtitle views. It also covers the download button, which gets its click listener, its `DownloadHelper.updateItem` refresh and a gravity and top-margin tweak when it sits in a `LinearLayout`. The separate dismiss button is reached through `holder.getBinding().ignoreBtn` and opens `showDisableDialog`. The static `buildPluginTag` also reads `binding.gameItem.downloadBtn` to get the button text for the tag string.

The problem is that the binding class is generated from the layout's view ids. The layout now names the included row and the dismiss button differently. The generated binding presumably exposes them as `gameItemIncluded` and `neverRemind`, so `gameItem` and `ignoreBtn` stop resolving. The other adapters being touched show the same pattern: `ToolBoxItemAdapter`, `ToolAdapter`, `ToolBoxBlockAdapter`, the download-manager menu dialog, the news search result and the Bravimex success fragment all move from generic names like `title`, `divider` or `firstOption` to the more descriptive ids. This file has to follow the same way.

I could instead rename the ids in the layout back to the old names. I won't, because the descriptive ids are what the rest of the code is being aligned to. Reverting one layout would make this file the odd one out and could break anything else that already uses the new names. That still needs a look across the project. Renaming the references here is mechanical and keeps the behaviour identical.

Every access path has to move, not just the obvious ones. That includes the `getRoot().setPadding` call on the included row. It includes the `new GameViewHolder(...)` built from the included binding, where the included binding type must still be what `GameViewHolder` accepts. It also includes the layout-params lookup on the download button, and the static `buildPluginTag`, which is easy to miss because it sits outside the bind method. The dismiss listener stays wired to the same `showDisableDialog(game, v)` call under the new field name. I'll leave the logic alone. The score text, compound drawable, end padding and text size still depend on `getCommentCount() > 3`. The score shows "10" when the star value is 10 and is otherwise `String.valueOf(getStar())`. The last item still gets the 8dp bottom padding.

One odd detail I'm not changing: `buildPluginTag` builds a `tag` string and then does nothing with it. The download click path passes it as a callback, so the rename keeps it compiling, but whether the tag should be used is a separate question. I'm also not touching the hard-coded resource integers. It is unclear whether they stay valid, and that is outside this rename.

A compile of the module is the first check. Beyond that, a test should inflate a plugin row and confirm the following. Tapping the dismiss button opens the disable dialog. A game with three or fewer comments shows empty score text with no drawable and zero end padding, while one with more than three shows the star value with the icon. The last row gets the extra bottom padding. The download button ends up top-aligned with the small top margin when its parent is a `LinearLayout`.